The business settings the backend sends are kept on the device, but the stored record has no way to say whether booking is allowed, so the app cannot show or hide booking from the business's own settings. The record also cannot be read from an arbitrary input stream, only from a file stream. It cannot be filled in one field at a time through its builder, and its field table does not describe its fields. We need the stored settings to carry a booking-allowed flag and to persist and reload every field reliably.

Right now `BusinessInfoPrefs` is a lite protobuf message with static setters such as `setShopChain` that write straight into a given instance. Its nested `Builder` has only a constructor, so there is no way to build a populated message through it. `newBuilder` casts the result of an unclearly named `w()` on the default instance. `parseFrom` accepts only a `FileInputStream` and goes through an equally unclear `L`. The `BUILD_MESSAGE_INFO` branch passes an empty info string and an object array whose first entry is an empty string instead of `id_`. So the schema the runtime sees does not match the fields the class actually has, and reading or writing the message is probably broken or lossy.

The immediate need is a new boolean, `bookingAllowed`, on field number 18, two past `RATE_AVAILABLE_PERIOD_FIELD_NUMBER` at 16. The new proto DataStore makes the other gaps pressing. Its serializer receives a plain `InputStream`, calls `parseFrom(input)` and `writeTo(output)`, and falls back to `defaultInstance()`. So parsing has to take any stream, and writing has to know every field. I'll widen `parseFrom` to `InputStream` and declare `IOException`, since stream reads can fail for reasons other than bad bytes. `InvalidProtocolBufferException` is a subclass of it, so the serializer's catch that turns it into `CorruptionException` still works. Any Java caller that only handled `InvalidProtocolBufferException` will now have to handle `IOException`, and those call sites still need a look.

For the field table, I'll write a real info string covering every field up to the new one. The object array will list `id_` first and `bookingAllowed_` last, in field-number order, so the two stay aligned entry for entry. A mismatch there fails silently at runtime rather than at compile time, so I'll check it carefully. I'm also moving to the standard lite entry points: `registerDefaultInstance`, `createBuilder`, `GeneratedMessageLite.parseFrom`, `newMessageInfo`, and a protected `dynamicMethod(MethodToInvoke, Object, Object)`. The single-letter calls are unclear and probably don't line up with the runtime we link against. In the class header I'll qualify the type argument as `BusinessInfoPrefs.Builder` so it can't be confused with `GeneratedMessageLite.Builder`.

For the builder, one option is to leave callers constructing instances and mutating them through the static setters. That would mutate whatever instance they hold, including, by mistake, the shared `DEFAULT_INSTANCE`. Instead, each builder getter reads from `instance`, and each setter calls `copyOnWrite()` before delegating to the existing static setter. That keeps the default instance immutable and leaves the existing setters as the single place that writes fields. The message itself gets a `getBookingAllowed()` accessor to go with the new static setter.

Edge cases: files written before this change have no field 18, so they should load with `bookingAllowed` false and every other field intact. Truncated or garbage files must surface as `InvalidProtocolBufferException`, so the DataStore sees a corruption rather than a generic I/O failure. Elsewhere, the code that maps the backend response into these prefs needs to set the new flag, and any `.proto` source for this message should gain the same field so the two stay consistent. Both still need checking.

A test should build a message through `newBuilder()` with every field set to a non-default value, including `bookingAllowed`, write it out, and parse it back to confirm that all fields round-trip. It should confirm that setting fields on a builder leaves `defaultInstance()` unchanged. It should parse bytes that lack field 18 and see false, and parse malformed bytes and get `InvalidProtocolBufferException`.